When the app targets Android 12 (API 31) or later, the walking service's ongoing notification can't be built. Android 12 requires every PendingIntent to declare whether it is mutable, and both the tap-to-open intent and the close button's intent leave this unset. The notification, and with it step tracking, needs to keep working on current Android versions.

In WalkingService, two PendingIntents are created for the notification. One is an activity intent attached with setContentIntent, which relaunches the app with a LAUNCH_APP extra. The other is a service intent that remoteViews sets as the click handler for iv_close. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and later, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification fails once the target SDK is raised. Neither intent needs to be filled in by another app or by the system, so I'm adding FLAG_IMMUTABLE to each one and keeping FLAG_UPDATE_CURRENT. Using FLAG_MUTABLE would satisfy the rule too, but nothing here requires a mutable intent.

FLAG_IMMUTABLE was introduced in API 23. If minSdk is below that, I should check how the flag behaves on older devices, though old platforms probably just ignore unknown bits. The target SDK bump and any other PendingIntent call sites in the project still need a look. A test should confirm that the notification builds on API 31 or later, that tapping it opens the launcher activity, and that tapping the close icon still reaches the service.